In CleanupRunnable's asset-pack cleanup branch, the local names x2, file and listFiles say nothing about what they hold. That makes the stale-version marker logic hard to follow and easy to misread. Rename these locals so they describe their roles, the storage helper, each pack directory and its directory entries. Runtime behaviour must stay exactly the same.

In the default branch of CleanupRunnable, the target is cast to the x_2 type and held in a local called x2. The loop then goes over the ArrayList<File> from x2.e(), with each element called file. For every entry whose listFiles() is non-null, the code calls x_2.f on it and reads a version with x_2.b(file, false). When that version differs from x2.b.a(), it writes a "stale.tmp" marker under the version subdirectory. Afterwards it lists the directory again into a local called listFiles and calls x_2.f on each child. "file" hides the fact that the non-null check only passes for directories. "x2" hides that the object is the pack storage helper. And "listFiles" shadows the method name it was assigned from, which reads confusingly.

I'll rename x2 to packStorage, file to packDir and listFiles to entries. This keeps the scope to a rename. The x_2 type name and its single-letter methods are unclear too, but they live outside this file, so renaming them would spread the change well beyond this file. I leave them alone, along with the comments. Every use must switch to the new names, including the staleMarker path construction and the packStorage.b.a() comparison, so that nothing refers to a stale identifier. No existing test should need to change. The useful check is that compilation succeeds and the cleanup path still writes the marker only when the version differs.